When an article body has a gallery, then a text paragraph, then an empty trailing paragraph, the text after the gallery never appears in FormattingView. It is dropped on screen, for example in the help article sheet. That text should be shown as its own block before the empty trailing paragraph.

In the branch of FormattingView's layout loop for the last format, a trailing HardBreakNode adds no block. An ItemsWithJson whose items are empty also adds no block. In both cases the chunk is then cleared. Any text that has gathered in the chunk before that trailing element is therefore thrown away without becoming a text block. That is how "after" disappears when a gallery is followed by a paragraph and then an empty one. I want to keep the rule that the trailing element itself adds nothing. I only flush a non-empty chunk through createTextBlock with formatter.copy() in those two paths, before the existing chunk.clear(). The other paths already add the format to the chunk and emit it, so they stay as they are.

The test builds a gallery of two images with matching AttachmentData, then a "after" paragraph, then an empty paragraph. It checks that the TextView children contain exactly "after". That pins both points: the text is not lost, and no extra empty block is added.